Every paginated list screen has its own scroll listener, and each one repeats the same boilerplate: it stores the fragment, overrides the can-load-more check, and overrides the next-page load. Reduce each listener to a plain statement of which pagination helper and load call it uses, with no change in scrolling behaviour.

Today AllPlaylistsScrollListener keeps a public final fragment field. It overrides canLoadMore() to return fragment.getPaginationHelper().canLoadMore() and loadNextPage() to call fragment.loadPlaylists(). Its siblings for albums, tracks, artists, favourites and my playlists/artists are the same except for the load method they call. I'll move that wiring into PageEndScrollListener. Its constructor will take a Supplier<PaginationHelper> and a Runnable, and onScrolled will call paginationHelper.get().canLoadMore() and loadNextPage.run(). Each subclass then shrinks to a single super(fragment::getPaginationHelper, ...) call with its own load method, here fragment::loadPlaylists.

I pass a supplier rather than the helper instance, so the helper is read at every scroll. If the fragment replaces its helper, the listener still sees the current one, as the old getter call did. The public fragment field goes away, so I need to check that no other code reads listener.fragment. A test should confirm that the next page loads only when the last visible position is itemCount − 1 and the helper allows it, and that a replaced helper is picked up.